In BaseActivity, the two video helpers, updatePlayerLayout and getFirstFrameVideo, only release their MediaMetadataRetriever when everything goes well. If setting the data source fails, or the width or height metadata can't be parsed, the exception skips the release, and the retriever and its native resources leak. Files that are corrupt or unsupported can hit this again and again. The retriever should be released every time, whether or not reading the video succeeds. What each method returns or does on failure should not change.

Both methods create a MediaMetadataRetriever inside an outer try and call release() as a normal statement after the work. updatePlayerLayout calls setDataSource, then runs Integer.parseInt on the width and height metadata, which throws if the key is missing and extractMetadata returns null, and reads the rotation. getFirstFrameVideo calls setDataSource and then getFrameAtTime(0). Any exception along the way goes straight to the outer catch, which prints the stack trace; getFirstFrameVideo then returns null. In that case release() never runs. That is the whole bug: the release only happens on the success path.

I'll keep the outer try/catch so callers see the same behaviour, and wrap the retriever work in an inner try with release() in a finally. In updatePlayerLayout, width, height and rotation need to be declared before the inner try so the rotation swap and the layout code that follows can still use them. Java's definite-assignment rules accept this because the finally doesn't return, so any exception still escapes. In getFirstFrameVideo I can return the frame from inside the inner try, and the finally still releases first. I'm not using try-with-resources because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and I don't want that dependency. A test should give each method an invalid path or a file with no video track, then check that it fails the same way as before and that release() is called.